On a topic's participants page, tapping a user opens that user's home page. The adapter builds and starts that navigation inline, so this screen carries its own copy of logic that opening a profile from a user row shares with other lists. It should use the shared user-click behaviour, and tapping a participant must still open their home page with their id.

Right now the adapter in PaiParticipateListActivity sets an anonymous View.OnClickListener on each itemView. That listener builds an Intent for PersonHomeActivity, puts user.getUser_id() into the "uid" extra as a string by appending an empty string, and starts the activity. It is the usual "open profile" logic, written out by hand in this adapter. I'll replace it with OnUserClickListener from fragment.pai.listener, built with mContext and the user id. Then the imports for Intent and PersonHomeActivity can go. I still need to check that OnUserClickListener takes an int id and turns it into a string "uid" extra the same way. If it doesn't, the profile page would get the wrong type.

A Robolectric test should hold the behaviour in place. It serves one participant with user_id 42 from a MockWebServer and checks that the request path asks for topic_id=9. After the list is laid out, it clicks the first row and asserts two things: the next started activity is PersonHomeActivity, and its "uid" extra is exactly "42".